In the pull-to-refresh layout, the "load more" footer misbehaves. When the user pulls up past the release point and then drags back below it, the arrow does not turn back down. Instead, it replays the up rotation every time the drag moves within the drag zone. Once a load-more refresh finishes, the footer can stay stuck showing the progress spinner or a rotated or missing arrow. The footer arrow should flip back correctly on reversal, and finishing a refresh should return the footer to its initial look.

In the branch where the drag distance `Math.abs(marginTop)` is below `headerHeight + footerHeight`, the footer update code clears the arrow animation and starts `rotateUpAnimation`, then sets the "上拉加载更多" text and `STATUS_DRAG_START`. This runs on every move event in that zone, so the arrow keeps restarting the wrong rotation. The fix mirrors what a header would do. Only when the previous `footerState` was `STATUS_RELEASE_START` do I clear the animation and play `rotateDownAnimation`. Otherwise I leave the arrow alone. That gives one flip on the transition and no jitter while the user stays in the drag zone.

`finishRefresh` currently resets only `headerState`, `footerState` and the header margin. The footer's progress bar and arrow are left however the loading state left them. I need to hide `footerProgressBar`, clear any running or filled-after rotation on `footerArrowImage`, and make the arrow visible again. The loading code may also swap the image, so I capture the arrow's drawable right after inflation in a new `footerArrowDrawable` field and put it back on reset. Storing the drawable avoids hard-coding a resource id that would have to stay in sync with the footer layout. I guard the reset with `footerView != null` in case the footer has not been created yet. Whether the footer's own margin also needs resetting here is something I still want to check against the code that shows the footer.

A test should check three things. Pulling past the threshold and back down ends with `rotateDownAnimation` on the arrow. Repeated moves inside the drag zone do not restart any animation. After `finishRefresh`, the progress bar is GONE and the arrow is visible with its original drawable and no animation.